A counted repeat whose body is not fixed-width, or whose fixed-width shortcut cannot be built, redoes the same length analysis on every match attempt, and in the second case builds and throws again each time. Matching such patterns against long inputs is slower than it should be. The decision should be made once per node and reused.

Right now CountedRepeatNode.matchAt decides lazily whether to swap in a BoundedRepeatNode, keyed only on bounded being null. That works when the swap succeeds, but if the body's minLength and maxLength differ, or the minimum is zero, bounded stays null. The same applies when the BoundedRepeatNode constructor throws RegexSyntaxException. Every later call then asks the body for its lengths again. In the exception case it also allocates and throws again. Because matchAt is called at each starting position and at each nested iteration, this repeated work sits on the hot path for exactly the patterns that cannot use the loop.

I'll add a separate checked flag so the test runs once, on the first match. After that, bounded either holds the shortcut or stays null for good. I'm keeping the check lazy, as the existing code does, rather than moving it into the constructor. Probably the body's lengths or next link are not settled at construction time, and that still needs a look. The reluctant flag is still copied as before. Tests should confirm three things. Variable-width and zero-width-minimum bodies still match correctly across repeated calls. Fixed-width bodies still go through BoundedRepeatNode. A body whose shortcut throws falls back to nested matching and gives the same results.